Four small faults in the login, gesture and settings flows need fixing. A QQ sign-in for an account with no bound phone crashes the login screen instead of opening the complete-phone page with the QQ openId and sign-in type. When gesture verification has hit its failure limit, drawing the right pattern still unlocks. Opening the gesture switch in Settings while signed out and entering any ID number crashes. On a forced-update screen the system back key closes the page, although the on-screen back button correctly refuses. Each should behave as the rest of the flow expects.

I start with the login screen. Its `handleMessage` casts `message.obj` to `SoapResult` unconditionally, before the switch on `message.what`. The QQ flow hands a `BaseUiListener` a `Handler` bound to the activity. When QQ's `onComplete` delivers an openid for an unbound account, the message that reaches the activity probably carries something other than a `SoapResult`, and the cast throws. I don't want to change how `BaseUiListener` builds its messages. The smallest fix is to take the result only when `message.obj` is an instance of `SoapResult` and use null otherwise. I still need to check that every case needing a result handles the null it may now get, and that the branch for the unbound case reads what it needs from the message.

In gesture verification, the comment says no more than five attempts. Going past the limit brings up the reset popup, but the success branch only compares `password` with `mPassword`. A correct pattern drawn after the limit therefore still sets `gesture_vertify`, sets `RESULT_OK` and finishes. I'll make success also require `mLocalErrorMAX > 0`. That way, once the counter is spent, the right pattern falls through to the refusal path and the reset offer comes back. I need to confirm that this path re-shows the popup even after the user has dismissed it. A freshly started verify activity gets a new counter, so a later correct attempt there should still succeed.

In `SettingActivity`, the ID-number dialog is built once and reused, and its listener calls `account.getSfzh()`. Signed out there is no stored account, so confirming a non-blank number throws. Hiding the gesture switch when signed out would also avoid the crash, but it changes the UI. Guarding with `account != null` keeps the dialog and makes any input a mismatch, which gives the same "身份证号不正确" toast as a wrong number. The comment above the dialog should now say that with no account no input matches, instead of requiring a non-null account.

In `UpdateActivity`, the `ll_back` button already refuses to close on a forced update and shows "该版本是强制更新版本，请确认更新". The hardware back key goes through the default `onBackPressed` and skips that check. I'll override `onBackPressed` to call `onClick(btnBack)`, so both paths share one decision. That also keeps non-forced updates closing normally, as long as `onClick` finishes in that case, which I should confirm.

Each fix gets a test. For QQ, build `LoginActivity`, drain the activity it starts on setup, then call `onComplete` with `{"openid":"qq-7"}` on a listener with type "1". Wait for the next started-for-result intent and check that it targets `CompletePhoneActivity` with extras `openId` = "qq-7" and `thirdType` = "1". The existing gesture test now dismisses the reset popup and draws the correct pattern past the limit. It checks that the activity isn't finishing, that `gesture_vertify` is still false and that the popup is showing again. Then it checks that a new verify activity accepts the pattern.

The settings test opens `SettingActivity` before signing in, clicks `cb_gestures_btn`, enters an ID and confirms, then expects the mismatch toast. The update test calls `onBackPressed` after the button check and asserts the activity is still not finishing.